The user songs page in UserSongsFrgV2 still calls ImageLoader.load for the avatar and the background image, and songAdapter.addHeaderView / addFooterView for the list header and footer. Those calls no longer match the APIs the rest of the app uses for the shared image loader and the header/footer adapter. The page should show the user's avatar, background, profile header and status footer through the same calls that other screens now use, so it builds and behaves like them.

Right now the fragment loads the avatar and the background with ImageLoader.getInstance().load(view, url, options). It only does so when the URL is non-empty. When getBgImg() is empty it falls back to R.drawable.user_info_bg. The header and footer are attached with addHeaderView and addFooterView. Elsewhere, for example in CartoonlistAdapterN, image loading is converging on ImageLoader.getInstance().display(view, url, options). So I'll switch both image calls to display with the same options: default_round_user_avatar for the avatar and user_home_bg_loading for the background. The empty-string checks and the fallback drawable stay as they are.

For the adapter I'm moving to setHeaderView and setFooterView. The page has exactly one header, holding the profile, follow/fans buttons and action buttons, and one footer, holding the empty-data and loading states driven by setFooterState. "Set" says there is a single slot, which fits. It also avoids stacking a duplicate header or footer if this setup ever runs twice. I should check in the adapter class that setHeaderView/setFooterView exist with these semantics and that position offsets for song items still account for the header. Any other callers of load or addHeaderView probably need the same treatment. For testing, I'd check three things: the avatar and background render with their placeholders, an empty background URL shows user_info_bg, and the list shows exactly one header and one footer, with item clicks mapping to the correct song.